The audio source identifiers are written out as literal strings in several places: the headset/Bluetooth plug receiver, the player activity's audio handling and the listener's default and setter logic. Each one repeats "com.seltedor.panacastlib.speaker", "…headset" or "…bluetooth" by hand. These values are compared by string equality, so one mistyped copy in one spot would quietly show the wrong icon or route audio the wrong way, and the compiler would not catch it. I want every place that names an audio source to use a single shared definition, with the runtime values and behaviour unchanged.

Today the headset receiver calls glPlayerActivity.updateAudioSourceImage with raw strings on every branch. A connected Bluetooth headset gets the bluetooth value. A Bluetooth disconnect first sets the headset image and then, if no wired headset is plugged in, switches to the speaker value. The wired-plug path chooses among headset, bluetooth and speaker in the same way. The listener compares getAudioSource() against the headset string and initialises its audioSource field with the speaker string. Every producer and consumer has to agree character for character, and nothing enforces that.

I'll point all of these at named constants in Constants: AUDIO_SOURCE_SPEAKER, AUDIO_SOURCE_HEADSET and AUDIO_SOURCE_BLUETOOTH. A shared class already exists for the other magic values being cleaned up in this pass, such as the returnBack error codes and the resolution divisor, so the audio sources belong there too. An enum would be stronger typing, but updateAudioSourceImage, getAudioSource and setAudioSource all take and return String, and the listener is Parcelable with a String field. Changing the type would spread well past this refactor. Keeping String constants whose values match the old literals exactly leaves behaviour identical, including anything already parcelled or compared elsewhere.

Edge cases: the constant values have to equal the old strings exactly, because the activity probably maps these strings to drawables, and any mismatch would fall through to a default. The order of calls in the disconnect branch stays the same: headset image first, then speaker when no wired headset is on. This refactor doesn't touch the AudioManager calls.

Other work: the receiver needs an import of Constants if it isn't already in the same package, and the activity's own comparisons inside updateAudioSourceImage still need a look so they use the constants too. A test should drive the receiver with Bluetooth connect and disconnect intents and the wired-plug intent, with the wired headset on and off. It should assert that updateAudioSourceImage receives the expected constant each time. A separate check should confirm the three constants keep their previous literal values.